After a successful account deletion, the logoff screen restarts the app through a helper whose class and method names (`c_2.q`) give no hint of what they do. The call should read as a plain app relaunch, with unchanged behaviour, so the post-logoff restart is easy to understand and maintain.

Right now `restartApp` in `LogoffActivity` logs "注销成功导致重新启动app" and then calls `c_2.q(true)`. The code alone does not say what that does. Other call sites in the project follow a consistent pattern: `c_2.p()` is used where a plain relaunch is meant, and `c_2.q(true)` where a harder restart is meant. Those correspond to blankj's `AppUtils.relaunchApp()` and `AppUtils.relaunchApp(true)`, where the boolean probably means killing the process.

So I am swapping in `AppUtils.relaunchApp(true)`, keeping the `true` argument so the restart behaves exactly as before. I am also dropping the `c_2` import and importing `com.blankj.utilcode.util.AppUtils`. Some other files import `app.security.AppUtils`, and there the blankj call has to be fully qualified. I should check that this file has no such clash.

A test should confirm that after a successful logoff the app still relaunches and the old process does not linger.